The BB35 bind screen in the Android app leaks listeners during firmware-upgrade downloads. When a download starts, the screen registers a content observer on the downloads provider and a broadcast receiver for download completion. If the user leaves before the download finishes, neither is cleaned up. The observer is also never released after a normal finish. A stale upgrade URL from an earlier visit can carry over into a new session as well. Leaving the screen should release everything the download set up, and each visit should start with no leftover upgrade URL.

Right now the download routine builds a fresh DownloadObserver and passes it straight to registerContentObserver on "content://downloads" without keeping a reference to it. That means nothing can unregister it. It keeps receiving change notifications after the download and after the activity is gone, and it probably holds the activity in memory through the inner class. The receiver is kept in a field, but only downloadFinish unregisters it. onDestroy just calls releaseConnectorAndDevice, so backing out mid-download leaks the receiver too.

I'll keep the observer in a new field next to receiver, the same way receiver is held. downloadFinish will unregister it and null it, and onDestroy will do the same for both receiver and observer before releasing the connector. Checking for null and clearing the field after unregistering makes the two paths safe to run in either order. That matters because unregistering a receiver twice throws. It also covers the case where onDestroy runs after downloadFinish has already cleaned up. I'm not moving this into onStop, because the download is meant to keep going while the screen is backgrounded.

UPGRADE_URL looks like a static field, so it survives between activity instances. Resetting it to null in setup stops a new visit from reusing an old URL. I still need to check that nothing earlier in setup sets it first. A test should start a download, destroy the activity, and confirm that later download notifications don't reach the dead activity. It should also confirm that a completed download followed by onDestroy doesn't throw.